The scorecard callbacks have names that don't match what they do, and a callback's name changes from one layer to the next. For example, the extras toggle is `onScoreChange` in one place and `onHoleClick` in another. Each callback should have one name that describes its action and is used the same way everywhere, so the wiring is easy to follow.

ScorecardLazyContent takes `onScoreChange` as a `(PlayerExtraToggle) -> Unit`. It takes `onPlayerClick`, `headerContent` and `rowContent` as plain callbacks, and `onDismiss` for exit. It passes them in order to PlayerItemContent, which calls the same slots `onHoleClick`, `onScoreChange`, `onPlayerSelected` and `onPutt`. So `onScoreChange` is the extras toggle here and the played-setter one level down. `headerContent` and `rowContent` sound like composable slots, but they are `(Int, Int) -> Unit` actions. Because the arguments are positional, the names hide which action ends up where.

I'll rename the parameters to match what each one does: `onOpenExtras`, `onSetPlayed`, `onIncPar`, `onDecPar`, `onSave` and `onExit`. The same names go in HolePageContent, PlayerItemContent and ScorecardRowContent, where `onExtrasClose` also becomes `onLockGame`. The types and argument order stay the same, so behaviour does not change. Any other callers that pass these by name still need a look. A test should check that each callback still fires on its intended action, for example that toggling extras reaches `onOpenExtras` and that cancel reaches `onExit`.